The product list adapter finds its views through a separate holder of view identifiers in `app.ui.attrs`. It does not use the layout's own resource ids. This affects the request button, the product container, image, name, calories, price unit, special price and price. Other adapters in the app reference these views in the same indirect way. We want every adapter to look views up by the ids declared in their layouts. There should be one source of truth for view ids, renaming a view in a layout should be caught by the compiler, and this shared indirection should stop being a dependency.

Right now `ProductAdapter` imports `app.ui.attrs.ViewIds` and passes its members to every `findViewById` call. The `RequestHolder` init finds the request button through `ViewIds.requestButton`. The bind code goes through `ViewIds.productContainer`, then looks up the image, name, calories, price unit, special price and price views inside it. `bindCalories` and `bindPrice` repeat that container lookup on every line. The adapter's behaviour depends only on those ids resolving to the same views the inflated layout contains. Nothing else in this file needs the indirection.

The problem is that the ids live somewhere other than the layouts. If a layout id is renamed, or the holder's value drifts from the resource, the compiler says nothing. The failure shows up at runtime as a null view or a crash in `findViewById`. Several adapters in the project follow the same pattern: the cart `ProductAdapter`, `ProductListAdapter`, and another product adapter that imports individual members like `UIContainer` and `TVPrice`. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to reference `R.id` directly. The file already imports `com.taltelin.orderahead.R` for the string resources, so no new import is needed, and the `ViewIds` import goes away. One alternative is to keep the holder and make each member an alias of the matching `R.id` entry. That still leaves two names for one id and keeps the dependency I want to drop. Another option is to restructure the holders to cache their child views, so the container isn't looked up over and over. That is a worthwhile change, but it's a separate refactor. It would also widen this change beyond a mechanical id swap, so I'm keeping the lookup chains exactly as they are and only changing which id constant they read.

The main thing to verify is that each name resolves to an id present in the inflated layouts. That means `requestButton` in the request row, and `productContainer`, `productImage`, `productName`, `calories`, `priceUnit`, `specialPrice` and `price` inside the product row. Because these become `R.id` references, a missing one fails at compile time, which is the point. What the compiler can't catch is an id that exists somewhere in the app but isn't in the layout this holder inflates. That would still return null, so I'll check the row layouts by hand. I also want to confirm that the ids are nested the way the chained lookups assume, with each product view a descendant of `productContainer`. Otherwise the inner `findViewById` fails.

Beyond this file, the other adapters need the same treatment. They may use different naming styles (`tvProductName`, `TVCalories`, `NAME`), so each one has to match its own layout. Once nothing imports `app.ui.attrs.ViewIds`, the holder itself can probably be deleted. I'll search the project for remaining references before removing it.

A test should inflate the product row through the adapter and bind two kinds of products. For a product with calories, the calories view should be visible with the text set. For one with null calories it should be gone. For a special-price product, the special price should be visible and the regular price should carry `Paint.STRIKE_THRU_TEXT_FLAG`. After rebinding the same holder with a regular product, the special price should be gone and the paint flags reset to 0. The price unit text should follow `Product.PriceUnit.EACH` versus everything else. Separately, clicking the request button in a `RequestHolder` should call `onRequestSelected` on the listener. These checks confirm every lookup still lands on a real view after the switch.